The store-orders test reaches the cancel screen only through the cancel button on an order's list row. The case where payment lands while the cancel screen is open should also be covered when cancelling starts from the order detail's 取消订单 button, a path users take.

Today the test clicks tv_order_cancel on the list row, confirms the dialog and follows CancelOrderReasonActivity from the manage activity. Then it marks the order paid on the server, submits the cancel and expects the toast "订单已完成，不能取消". That never exercises the detail screen. I want the same race to start from StoreOrderDetailActivity, which probably matches how users reach cancellation. So the test taps the row's cv_item and follows into the detail activity.

On that screen the 取消订单 action sits in tv_pay. It is probably filled in only after the order detail loads in the background. So I wait with TestBackend.idleUntil until the button is visible before clicking. A click before the load would probably do nothing or act on the wrong state. After the confirm dialog, the cancel screen is started by the detail activity, so I follow from the detail and not from manage. Everything after that stays as it is, with the refused cancel and the same toast text the test must still see.